Scaled cover image URLs are cached without regard to the scale factor. When the same image is requested at the same width, height, mode and center but a different scale, the URL built for the earlier scale comes back. Each scale should get its own correct URL.

The function builds a centered URL, forms a CoverUrlCacheKey from that URL plus width, height and mode, and checks urlCache before building a scaled URL. The function evidently takes a scale parameter that goes into the result, but scale is not part of the key. Two calls that differ only in scale therefore collide, and the second one gets a stale URL. The comment already notes that centers are kept apart because the key uses the centered URL. Scale needs the same separation.

The cleanest fix would be a scale field on CoverUrlCacheKey. But that class may be used elsewhere, so probably still needs a look, and I'd rather keep this local. Instead I key urlCache on a Pair of CoverUrlCacheKey and the Int scale. The cache stays capped at 1024 entries. A test should request the same image at two scales and check that the URLs differ, and that repeating a scale returns the cached value.